The Robolectric tests each carry their own copies of the same helpers: a fake system media provider for the camera flow, a tiny PNG generator, and similar setup. The publish-leave-message test has its own provider and borrows the picture bytes from the board test, so it depends on another test class for fixtures. These copies drift apart and make the tests harder to maintain. The test should get its fake media provider and sample picture from the shared test environment, like the other tests, and behave exactly as before: gallery and camera pictures both end up in the grid.

Right now the publish-leave-message test defines its own nested MediaProvider. Its call method always returns a fixed content uri, content://media/external/images/media/8, in the EXTRA_STREAM slot. The other overrides are no-ops returning null or 0, except onCreate, which returns true. The test also takes its picture bytes from BoardTest.png(), which ties one test class to another's fixtures. MySpaceFragmentTest has a near-duplicate provider and its own png() helper. So the same fake system piece lives in several places, with slightly different behaviour in each.

The shared TestEnv is getting a public static MediaProvider and a png() helper. I want this test to use them and drop its local provider. This provider records each file it is asked to index, keyed by a generated content://media/external/file/N uri, and hands that uri back. That is closer to what the device does when an app of this target passes a file uri to the camera. The helper also gives a small real PNG from ImageIO. I could leave the local copy in place and only switch the picture source, but then the two providers would keep drifting. The point is one definition that every camera test registers with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The edge I have to check is the camera step. The old provider ignored its arguments and always gave back the same uri. The shared one returns a uri made from the count of entries in its files map, and that map is static, so entries from earlier tests in the same JVM stay in it. In this test, the page starts the capture with request code 1001 and ACTION_IMAGE_CAPTURE. The test then writes the PNG to PicFromMediaUtil.getFile() and returns RESULT_OK with no data. The page probably reads the picture back from that file rather than from the content uri the provider hands out, so the exact uri value should not matter here. The grid count going from 2 to 3 is what confirms it still works. If the page did resolve the content uri, this needs another look.

The gallery step only changes its byte source. It registers an input stream supplier for content://media/external/images/media/7 that now serves TestEnv.png(), then waits for the grid to reach two cells. The picture from the shared helper has different dimensions from the MySpace one, but any valid PNG should decode for the thumbnail.

Once the nested class goes, several imports are no longer needed: ContentProvider, ContentValues and Cursor. Bundle still has to be checked for other uses before I touch it. While I am in the file I can also drop the unused assertTrue, View, TextView and the LeaveMsgPage import. MySpaceFragmentTest should move to the shared provider and png() in the same way. FriendSpacePageTest can use the shared page-intent builder. Whether BoardTest still needs its own png() is worth a look afterwards.

The test itself stays as the guard. The gallery pick should use request code 1000 with ACTION_PICK and grow the grid to two. The camera capture should use 1001 with ACTION_IMAGE_CAPTURE and grow it to three, now through the shared provider. If those assertions and waits still pass, the consolidation has not changed behaviour.